Loading the video thumbnail in the custom study media view changes Glide's behaviour for the whole app: later image loads on the application context probably pick up the 3-second video frame, center crop and def_rect placeholder. These options should affect only this thumbnail.

Right now the thumbnail load calls setDefaultRequestOptions on the RequestManager from Glide.with(context.applicationContext). That manager is tied to the application rather than an activity, so it is shared app-wide. Setting its defaults replaces the baseline options for every later load through it, not just this one. The thumbnail options are VideoDecoder.TARGET_FRAME at 3000000L, centerCrop, and def_rect as both placeholder and error drawable. Once this view binds, unrelated images loaded on the application context probably get those options without asking for them. The result depends on whether this view happened to render first.

I keep the same options but pass them with apply() on the request builder after load(mediaPath). That scopes them to this single request. I keep the application context on purpose: the comment says it stops the thumbnail load from being tied to an activity. The view's thumbnail should look the same as before. A test should check that after this thumbnail loads, a separate application-context load does not inherit the placeholder, the crop or the target frame.